On the password settings screen, a user who has fingerprint unlock on cannot turn it off when the device has no enrolled fingerprints or the privacy password is off. The switch should turn off, and the saved setting should clear. The screen should also leave nothing running once it closes.

Today the sw_hand change handler runs its guards whenever the switch changes, in either direction. If hasEnrolledFingerprints() is false or sw_privacy is off, it forces the switch back to false, shows a toast and returns before the disable path runs. So turning the switch off never reaches the code that saves the new value. The "isHand" preference probably stays true and the switch turns on again the next time the screen loads. Those two checks are preconditions for enabling only, so I gate each one on isChecked. Disabling then falls through to the normal path, while enabling keeps its guards and toasts. The earlier hardware branch I leave as it is.

The activity also keeps a launch job that onDestroy never cancels. I cancel it there, null-safely, so the work does not outlive the screen. A Robolectric test should set "isHand" to true, report fingerprint hardware as present, click the switch off and wait for the preference to become false, then destroy the controller.